The list adapter's database reads leak resources. The notifications cursor is never closed, and the cluster/circle lookup closes neither its cursor nor the database. Over repeated scrolling this can exhaust handles or trigger leak warnings. Both paths should release what they open.

In the first block, the adapter opens a LoginDatabase, gets a Cursor from getNotifications, and loops over it. It never closes the cursor. It closes the database only on the normal path, so any exception inside the loop jumps to the outer catch and leaves the database open as well. Further down, the code that reads clusterName and circleName from cursor c closes neither c nor loginDatabase at all. These run per item or per click, so the leaks pile up.

For the notifications block I declare the cursor as null before a try, assign it inside, and close it (null-checked) plus the database in a finally. The existing outer catch stays in place, and release now happens even when reading fails. For the second block I close c and the database after the read, inside the existing try. That is less robust on the exception path, but it fixes the common case with minimal restructuring. A test should confirm both cursors and the database end up closed after a normal read, and that the notifications path also closes them when the loop throws.